The settings jobs test that picks a workspace transition through General settings and checks it takes effect on home is too trusting. It clicks the General settings row without checking that the row is actually laid out with a visible size. It then clicks the fourth transition choice on the assumption that it means "zoom in", without checking which choice is which. If the layout collapses or the choices are reordered or renamed, the test could still pass, or fail in a confusing way. It should prove that what it clicks is really there and really labelled as expected.

Right now the test builds GeneralActivity, calls performClick on the card_container view straight away, and expects WorkspaceTransitionActivity to be the next started activity. Then it clicks quaternaryText and asserts that the stored workspace transition is 4. The only link between "fourth choice" and "zoom in" is a comment. performClick fires even on a view with zero width and height, so nothing confirms the row a user would tap is on screen.

To check size, the activity first has to be laid out, because Robolectric does not measure views for us. I'll add a small helper that measures the decor view with exact specs and lays it out. I'll use fixed 1080 by 2340 values, a typical phone screen, instead of reading display metrics. Then I'll assert the row has positive width and height before clicking it. Because the row must be laid out before the click, I'll look the row up first, then lay out the activity, assert, and click. The SettingsScreensTest colour picker test is being tightened in the same spirit, but it uses a display-derived size and a qualifier. This test has no qualifier, so hard-coding the size keeps it self-contained.

For the transition screen, I'll read the text of the five choice views, primaryText through quinaryText. I'll assert that they read "Default", "Rotate", "Flip", "Zoom in", "Alpha" in that order. This pins down that the fourth label is "Zoom in" and the stored value is 4. A reorder or rename of the labels will then fail the test clearly rather than quietly. The rest of the test stays as it is: the same click and the same assertion on LauncherPrefs.getWorkspaceTransition. I need imports for assertTrue and TextView.